Typing quickly in the dialer's contact search can leave stale results on screen. An older search that was superseded can still post its results after a newer one, or can match against a query string that changed mid-run. The list shown must always reflect the latest text typed, because users otherwise see wrong contacts.

Right now searchContact writes the new query into the searchQuery field, cancels the previous searchJob, and launches a new coroutine on Dispatchers.IO. The body of that coroutine reads the searchQuery field, not its own parameter. So if a newer call overwrites the field while an older job is still running, the older job runs part of its work against the newer string. Cancelling the job also does not stop it. The filtering loop probably never reaches a suspension point, so the old job runs to the end and still calls searchResults.postValue(l), which can land after the newer result.

My fix is to declare a local val searchQuery = query at the top of the coroutine. It shadows the field, so the body keeps its own copy and no other lines in the body have to change. I still assign the field, because QueryMatchComparator reads it and not the parameter. That comparator could still see a newer value while sorting in an old job, but the old job's output is thrown away anyway. Just before postValue I check isActive and return from the launch if the job was cancelled. I do this rather than sprinkling ensureActive calls through the loops, because only the publish step matters. A test should fire two searches back to back and check that only the second one's results reach searchResults.